The code calls null-check and equality helpers through the unclear names `yd.m_2.e` and `yd.m_2.a`, and uses `kd.C_2.a` as the unit value. These names hide what the calls do. They should be replaced with the standard Kotlin runtime calls they mean, so the code reads clearly and is easier to maintain.

`ExchangeRateItem`'s constructor calls `m_2.e(currencyCode, "currencyCode")` and `m_2.e(currencyIconUrl, "currencyIconUrl")`. By its own comment, these enforce that both arguments are required while the two rates may be null. Elsewhere, `m_2.e` is used the same way for parameter null checks, and `m_2.a` for null-tolerant equality. `kd.C_2.a` is returned where a Kotlin lambda yields Unit. The names say nothing to a reader. I intend to point each call at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` instead of keeping an unclear alias.

In this file the change is only the import swap and the two call sites. The parameter names passed as messages stay the same, and null rates are still allowed. The other call sites across the project need the same swap: the menu provider, callbacks, Compose lambdas and args classes. I'll probably still need to check that none keep the old imports before removing those helpers. A test should pin down that a null `currencyCode` or `currencyIconUrl` still throws a NullPointerException naming the parameter, and that null rates are still accepted.